The shared AppConfig fields have misleading names. The selected video's id lives in a field called adUnitId, and other fields reuse names like privacyUrl, appVersion and spanCount for unrelated ad settings. Rename them so each name says what it holds and misuse is less likely.

In RelatedVideosAdapter, the click handler stores the chosen item's id in the static AppConfig.adUnitId and then starts VideoPlay with an intent that carries no extras. So the field actually holds a video id, not an ad unit id. The name invites someone to pass it to setAdUnitId or to overwrite it with real ad configuration. The same mismatch runs through the other screens. appVersion is the interstitial on/off switch, selectedIndex is the shared click counter, spanCount is the interstitial interval, privacyUrl holds the interstitial ad unit id, and AdUtils.loaded decides personalized versus non-personalized ads.

I'm renaming the fields instead of adding intent extras, which would be the deeper fix. The rename keeps behaviour identical and stays small. Here the write becomes AppConfig.videoId, and its comment needs to follow. VideoPlay's read of the field probably needs the same rename. A full build catches any reference I miss. No behaviour should change, so existing click-through tests should still pass unchanged.